The Scan button on the wallet's add-pass form does not lead anywhere useful. Tapping it should ask for camera permission, stay on the form if refused, and open the camera if allowed. The scanned code should become the pass number, so visitors need not type it.

When the pending action is OpenCamera, CameraPermissionCheck tests whether the camera permission is already held with r4.PermissionUtils.checkSelfPermission. A result of 0 means granted, and the view model then navigates to the camera scan in its own scope. It is unclear what the r4 helper is or what it reports, and this check decides whether the camera opens. I switch to androidx's ContextCompat.checkSelfPermission, the standard call with the same signature and the same 0-for-granted result. That keeps the comparison and the branch as they are, and the answer follows the real permission state of the context. A small wrapper of my own would add nothing.

The rest of the wiring is on the Compose side. The add-pass screen has to collect the view model's events and run CameraPermissionCheck on each PassAction. When triggerCameraPermission is set, it asks through an activity-result launcher. Once the ask is answered, it clears the ask and opens the camera only if permission was granted. It reads `result_scanned_barcode` from the back-stack entry's saved state into the pass number and then removes the key. A Robolectric test should check that a refusal leaves the app on the barcode route. It should also check that, after the permission is granted, tapping scan reaches the camera route, and a code shown to the preview comes back as the form's pass number.